Several Robolectric tests each lay out an activity's window at a phone size by hand before checking what can be seen or tapped. The screen size is not the same everywhere: some use 1080×2340, others 1080×1920. I want one shared way to put an activity on a phone-sized screen. Every test should then check against the same phone, and the repeated setup should go away.

In LoginJobsTest the MultiEnterpriseActivity's decor view is measured at an exact 1080 by 2340 and laid out at those bounds, and only then is the first enterprise row clicked. The same three lines show up in the security centre, equipment maintenance, NFC binding, check batch, check problem, room choice and target detail tests. Some use 1920 as the height, and some spell the name out as android.view.View. Because they are copied, they drift. The target detail test checks the web view against half of 1920, so that number is tied to a screen that only some of the tests use.

I'll put this into one static helper, ScreenText.onPhone(activity), in the test package root, and have every test call it. A JUnit rule or a base class would not fit well, since the layout has to happen partway through each test, after data has loaded. The helper settles on 1080×2340. The tests that used 1920 must move with it, and the web view height bound becomes 2340 / 2. In LoginJobsTest the layout still has to happen before findViewHolderForAdapterPosition(0). Otherwise the RecyclerView may have no bound holder to click. The View import may probably still be in use there. Existing assertions on heights and visibility check that the new size still lays things out.